In the airdrome list, the divider line under entries appears in the wrong places: it shows between ordinary entries inside a letter group and is missing before the next letter header. Letter header rows also sometimes react to taps like airdrome rows do. Dividers should separate groups correctly, and tapping a header should do nothing.

The bottom-line check returns false for header rows. For other rows it returns true at the last position, or when the next item is not a letter label. That matches the comment, but it is the inverse of what separating the groups needs. The result is a line between consecutive airdromes and no line just before a new letter header. Flipping the negation on the next item's isLetterLabel() fixes it. I keep the last-position guard first so the index lookup at position + 1 stays in bounds. I also correct the comment to say the line appears when the next item is a header.

Separately, the binder reuses view holders. A holder that earlier bound an airdrome row probably still carries that row's click listener when it is rebound as a letter label. Clearing the itemView listener in the header branch stops headers from firing stale clicks. A test should check where the dividers fall across groups, including the last item, and check that a recycled header does nothing on click.